The typed variable classes such as ZPEBooleanVariable report their assigned type as bare numbers (119 through 125), and their constructors call the byte argument "constant" even though it is passed on as a type. That makes the code hard to read and easy to get out of step with the central bytecode definitions. The type codes should be readable and defined in one place.

Right now getAssignedType() in ZPEBooleanVariable returns 121, and its siblings return their own magic bytes: 119 for string, 120 for number, 122 for list, 123 for map, 124 for function and 125 for object. Nothing in these classes says what the numbers mean, and the fifth constructor parameter is named "constant" even though it is passed straight to the ZPEVariable constructor as the variable's type. I will return the named values from YASSByteCodes instead (BOOLEAN here, and STRING, NUMBER, LIST, MAP, FUNCTION_TYPE and OBJECT in the others), which requires importing YASSByteCodes. I will also rename the parameter to "type". Behaviour only stays the same if each named constant equals the literal it replaces, so I need to check that against YASSByteCodes. I will use FUNCTION_TYPE because it is the function-type name I mean to use from YASSByteCodes, and it needs the same check.

I will change all seven variable classes together so that none keeps a hard-coded byte. The rename is purely internal, since Java callers pass arguments by position. A test should assert that each variable class's getAssignedType() still returns the same byte as before, for example 121 for boolean, so that a mismatch in the constants table gets caught.